Callers across the project reach the HttpClient singleton through several spellings: HttpClient.Companion.getInstance(), HttpClient.InstanceHolder.getInstance(), and a short get() on the holder. Today only HttpClient.getInstance() and Holder.getInstance() exist, so those calls don't compile. All of these spellings should resolve to the same single instance.

Right now HttpClient holds its INSTANCE in a nested Holder class. Holder exposes getInstance(), and the outer static getInstance() delegates to it. Call sites written as Companion.getInstance(), InstanceHolder.getInstance() or Holder.get() have nothing to bind to. I could rewrite every such caller to use HttpClient.getInstance(). Adding thin accessors instead keeps those call sites untouched and matches what I'm doing for SdkVersionChecker, NewsManager and SdkCore.

Holder already owns INSTANCE, so get() can return it directly. The new Companion and InstanceHolder classes should only delegate to HttpClient.getInstance(). They must never build their own instance, so there is still one object and one lazy-init path. The names Companion and InstanceHolder need checking against existing nested classes in the file so nothing collides. Any other call sites that still fail to compile, such as the HttpResponse fields, probably need separate fixes. A test should assert that all five entry points return the identical reference.